Coroutine bodies such as the exit-hint snackbar task start by calling `a.a_2.S(obj)`, a helper whose name says nothing. Readers can't tell that this line rethrows a failed resume result. These calls should say plainly what they do, using the standard Kotlin result check, with unchanged behavior.

In ExitHintTask's state machine, `s` calls `a.a_2.S(obj)` in both the label 0 and label 1 branches. In label 0 it makes the call before setting label to 1 and calling `messageHost.showSnackbar`. In label 1 it makes the call after resumption. This is probably the usual "throw if the resumed value is a failure" step of a suspend lambda, and `kotlin.ResultKt.throwOnFailure` expresses that directly. I'll confirm that `a.a_2.S` really has those semantics before I replace both calls. I'll also import `kotlin.ResultKt`.

The same cryptic call appears in many sibling task classes: loaders, render jobs, downloaders. They should all switch together so that the codebase reads consistently. While I'm in those files, the `f2.l_2` string helpers map to `StringsKt.isBlank`, `contains` and `substringAfterLast`.

A test should pin down two things for this class. Resuming with a failure result rethrows the failure in either state. A normal resume still shows the snackbar once, and an unknown label still throws the IllegalStateException.